When someone else likes a topic in the community forum, its author gets no notice of it in the topic message box; only comments show up there. Likes by other users should appear as interactions too, newest first, each carrying the "liked your topic" text and the topic's content. The author's own like on their own topic should still produce nothing. Without this, authors miss much of the response their posts get.

The community test already has a second user comment on the author's topic. It then signs the author in, opens MessageTopicActivity and expects exactly one row in the recyclerView: the comment, with the recode_you_topic text. The old trailing remark, "a comment, not a like", reflects that only comments count today. The prise counter reaching "2" once the other user taps rl_like means the topic already holds one like before that. That is probably the author's own like from earlier in the scenario, which is what the test wants to stay silent.

I'm extending that same flow rather than writing a separate test. It already builds both accounts, the topic and the comment, so adding a like there exercises the ordering against a real comment. After the other user taps rl_like I wait until tv_user_cricle_prise reads "2", so the like has reached the backend before I switch accounts. The backend side that records a notice for a like, and skips it when the liker is the topic owner, still needs checking against how comment notices are written. The list row has to show the prise_you_topic string for that kind.

The test should pin down four things. MessageTopicAdapter's getItemCountHF is exactly 2, which proves the self-like adds nothing. Row 0 is the like, as the newest, and shows prise_you_topic with the topic text "浦东哪里租房便宜？求推荐". Row 1 is still the comment, with its own content and recode_you_topic. The existing clear-all step through lin_empty_message then has to remove both kinds of notice.